On Android 14 and later, registering the UCC registration-state broadcast receiver in the contact interactor fails at runtime. Apps targeting that level must say whether a dynamically registered receiver is exported. This receiver listens only for the app's own register and re-register success broadcasts. It should register cleanly on all supported API levels without being open to other apps.

Today the interactor builds an IntentFilter with the two actions "com.valsaro.digits.android.CallbackReceivedRegisterSuccessInd" and "com.valsaro.digits.android.CallbackReceivedReRegisterSuccessInd". It then calls mContext.registerReceiver with mUCCRegistrationStateBroadcastReceiver and no flags. When the app targets Android 14 or newer, the platform throws a SecurityException for a non-system broadcast registration without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These actions are in the app's own namespace, so the receiver should be not exported. I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform overload that takes a flags int. The compat helper handles older API levels, so I avoid writing an SDK_INT branch. It needs the androidx.core ContextCompat import, and the androidx core dependency probably needs a check in the build file.

One edge case: the sender must stay inside the app's own package. If any component in another process or package sends these actions, it would stop reaching the receiver, so the senders still need a look. The unregister path is unaffected. A test should confirm that registration no longer throws on API 34. It should also confirm that an in-app broadcast of each action still reaches mUCCRegistrationStateBroadcastReceiver.